The route list item, route grid item and route section title composables are only usable inside their own file, so other screens in the module cannot show routes the same way. Other module code should be able to render routes with these same visual pieces, giving a consistent look without duplicating the UI.

Right now RouteListItem, RouteSectionTitle and RouteGridItem are all declared private. They take plain inputs, such as a Route, an isChecked flag and an onClick callback for the items, or a routeType Int and contentPaddingValues for the title. Nothing in their signatures ties them to the surrounding screen's state, so they can be reused as they are. The only barrier is visibility. Copying them into another file would let the two copies drift apart. Making them public would expose them outside the module for no reason. Widening them to internal lets the module share them and keeps them out of the public API.

The parameters and bodies stay the same, so the current callers in this file, probably RoutesList, work as before. The new caller elsewhere in the module still has to be written, and any previews or tests can now reference these composables directly. A UI test should check that a route renders the same from either call site and that its checked state and click callback still behave correctly.